The client config's getter for the permission the user was last asked for is named getDeviceId. The name says it returns a device identifier, but callers compare its value to Android permission strings. Settings and permission-logging code reads as if it handles device IDs. The getter should be named for what it returns.

In the settings screen, applyGrantedPermissions reads clientConfig.getDeviceId() into onResultPermission. It treats that value as the permission the user was sent to grant, and the decline handler passes the same value to onPermissionResult along with '2'. The logging helper in the utils class compares it to "android.permission.READ_PHONE_STATE", "android.permission.WRITE_CONTACTS" and "android.permission.ACCESS_COARSE_LOCATION". The stored value is clearly a permission name, and the getter's name hides that. I am renaming the accessor to getRequestedPermission rather than adding a second accessor beside the old one, so no misleading alias is left for callers to choose by mistake.

This is a pure rename with no change in behaviour. Every caller has to move over: the settings decline handler, applyGrantedPermissions and its Javadoc, and logPermissionClick, where the local variable becomes requestedPermission. The config class, and probably its setter and storage key, still need a look so everything stays consistent. A simple check is that a stored permission string still triggers the matching click event after a round trip.